The floating ball and its drag-to-hide strip are only built the first time the ball is shown. They should be built once when the SDK initializes, on the UI thread. That way, showing the ball after login only has to display it.

Today the show path in FloatViewController builds the ball lazily. When floatView is null, it runs the ball-building step (FloatViewRunnable with mode 4) inline, right after it creates floatLayout, and then calls setLayoutParams. This ties view construction to whatever thread and moment the first show happens. I want FawUser's init to post that same step through activity.runOnUiThread, right after it sets the controller's activity and windowManager. The controller then only lays out and shows a view that already exists. I will drop the lazy branch rather than keep it as a fallback, so the views are built in exactly one place.

The risk is ordering. If a show reached the controller before the posted runnable ran, floatView would still be null when setLayoutParams is called. Since the ball is shown after login, the posted work should probably run first, but that is worth confirming. FloatBallImageTest sets up the controller by hand and never goes through FawUser init. So it has to build the ball itself when floatView is null before it calls toggleFloatView(true). The test should still pin down that floatImage gets its drawable.